The community picker screen works, but its code is hard to read. The network callback parameters use one-letter names, and the per-province site list is named as if it held a single "type bean", though it holds a list of sites. The selected-item text colour is written as a raw hex literal, so readers have to decode it. I want this tidied so the intent is obvious to the next person who touches the screen. User-visible behaviour must stay exactly the same: same loading dialog, same error toasts, same grouping, same colours.

Right now the callback passed to ApiClient.getCommunityList overrides onSuccess with parameters named r and i, and onError with a trailing int named i. The body checks r for null and a code of 0, then either hands r.getData() to showSites or builds a message from r.getMsg() or the network_error string. In the province grouping loop, a local called provinceTypeBean holds the List<SiteBean> for a province. It is fetched from sitesByProvince if the key exists, otherwise freshly created, then the site is added and the list is put back. None of these names says what the value is. In the province toggle handler, setContentColor gets 0xffffffff when the item becomes selected and 0xff333333 otherwise.

My plan is to rename these in place and not restructure anything. The callback parameters become result and id, matching what they carry. The list local becomes provinceSites. The opaque white literal becomes Color.WHITE, which needs an android.graphics.Color import. Color.WHITE has the same value as 0xffffffff, so rendering does not change. I'm leaving 0xff333333 as a literal. Color has no named constant for that grey, and pulling it into a resource or field is a larger change than this cleanup calls for. I could also reshape the grouping loop, for example with a getOrDefault-style lookup, but that would change logic and might depend on API level, so the containsKey branch stays as is.

Everything I touch is a local or a parameter inside this class, so no other file needs edits. The super calls need updating to pass the renamed variables. There is no new logic to test. A quick manual check is enough: load the screen and confirm the loading dialog dismisses, sites group by province, toggling a province flips between white and dark-grey text, and a failed request still shows the network-error toast.